The liquid in the tub shows the wrong tint for grenache: it gets the colour meant as the fallback for unlisted grapes, and unlisted grapes get grenache's colour. Grenache must render in its own colour, and unknown grapes in the fallback.

The renderer picks the liquid colour with a switch on `tub.grape`. Right now "grenache" maps to 0x77376d and the default branch maps to 0xa73b55. "chardonnay" maps to 0xc4ae4d and "pinot_noir" to 0x6c304a. The two values for grenache and the default are the wrong way round. A grenache tub draws in the fallback shade, and any grape without its own case draws in grenache's reddish 0xa73b55. The chosen int is then split into red, green and blue and passed to `surface`, so the fix belongs only in the mapping.

The smallest correct fix is to swap those two literals. Grenache becomes 0xa73b55 and the default becomes 0x77376d. The comment about unlisted grapes falling back to the last colour still holds. I am not adding a lookup table or a new case, because the switch already covers every grape that needs its own colour. If other code, such as an item tint, uses the same grape colours, it probably needs the same swap, and I still need to check for that. A test should confirm that "grenache" yields 0xa73b55, that an unrecognised name yields 0x77376d, and that chardonnay and pinot_noir keep their current values.